The start-up smoke test launches the main activity under Robolectric, where no Android key store exists. Anything that reaches for the key store at launch fails or takes the no-key-store path. The app should start in that test with a key store present, as it does on a phone, so the test reflects real start-up.

The start test builds MainActivity with Robolectric.buildActivity(...).setup() and prints whether it resumed and what the content view holds. Robolectric's JVM has no "AndroidKeyStore" security provider. So any lookup of that store during start-up, probably from the native plugin's encrypt/decrypt support, either throws or ends up in the rejection path that NativePluginTest used to check with encryptRejectsWithoutKeyStore. That plugin test now installs a key store provider and runs a full encrypt-then-decrypt round trip. I want start-up to run under the same conditions.

The simplest fix is to call AndroidKeyStoreProvider.install() as the first statement of start(), before the activity is built, just as encryptThenDecryptFromPage does. Installing it afterwards would miss any key store access made in onCreate. Shadowing every key store call site would spread test-only code through the app, so I won't do that. The test must still show that the activity starts and resumes with the provider in place. It's worth checking whether install() is idempotent across tests sharing a JVM.